The list adapters, including the red-packet detail list, implement a marker interface called AdapterExtension. It is imported from several different packages, which are unclear and inconsistent. Paging lists need the standard load-more behaviour of BaseQuickAdapter so that scrolling fetches further pages reliably.

HbDetailAdapter extends BaseQuickAdapter<HbItemUserEntity, BaseViewHolder> and implements AdapterExtension, imported from extension. Other adapters reach the same simple name through extension, adapter, module and adaptermodule. So the "same" marker is really a scatter of separate types. Whatever the load-more machinery of BaseQuickAdapter checks for, it is probably the library's own LoadMoreModule, not these local interfaces. A local interface would then leave loadMoreModule unavailable and paging silently broken.

Rather than unifying the local AdapterExtension types, I implement com.chad.library.adapter.base.module.LoadMoreModule directly. It is the interface the library recognises, and it needs no extra methods. The swap is mechanical, one import and one implements clause per adapter, and it runs across every adapter that used the old marker. Afterwards I still need to check whether any AdapterExtension type has other users, or can be deleted. A test should confirm that an adapter's loadMoreModule is obtainable and that reaching the list end triggers the next-page load.